The start command runs the app and follows a steps file, but the screen size is whatever the test runner defaults to. Screenshots and layouts therefore don't look like a real phone, and results are hard to compare. The app should run on a fixed, typical phone-sized screen of 360x800 dp.

Start is a Robolectric test class that extends AppSession and runs under AndroidJUnit4 with native graphics. It launches the launcher activity, or -Dstart.activity, or whatever -Dstart.uri resolves to, and then either follows -Dsteps or prints and shoots the first screens. It sets no device configuration, so it uses Robolectric's default screen size, which probably isn't a realistic phone. Layouts and screenshots come out at that size, which is misleading when someone checks what a user would see.

The simplest fix is a class-level @Config with the qualifiers "w360dp-h800dp", so every run of Start gets the same phone-sized screen. I'm putting it here rather than on AppSession so other subclasses keep their own configuration, though that still needs a look. I'll also update the KDoc so it states the screen size. A check worth making is that a shot from a run has the expected proportions for 360x800 dp, and that width-dependent resources resolve as they would on that phone.